Several screens decide which SKU option is pre-selected by asking whether an attribute value belongs to the first SKU. In GoodsDetailActivity, GroupDetailActivity, GoodsSkuDialog, H5GroupActivity, AudiencePlayActivity and LivePlayerActivity that check is called `getOne`, which says nothing about what it does. Give it a name that states its purpose in every one of these places. Behaviour should not change.

In this class, `getOne(int id)` takes the first entry of `skuBeans`, turns every "-" in its SKU number into ";", splits on ";" and returns true only when the id equals one whole token. The selection loop calls it when the stock result map has an entry for the id. If it returns true, the member gets status 1 and becomes the adapter's current selected item. The name "getOne" hides all of this. It reads like a getter, yet it returns a boolean predicate. The same helper with the same name is copied into GroupDetailActivity, GoodsSkuDialog, H5GroupActivity, AudiencePlayActivity and LivePlayerActivity, so the unclear name repeats across all of them.

I'll rename it to `isInFirstSku` in every one of those classes rather than pull it into a shared utility. Not every copy reads the same field (GoodsSkuDialog picks `skuSample` or `skuList`), so merging them is a separate job. The rename has to reach each call site. It also has to reach comments that mention `getOne` by name, such as the note beside the stock-key `put` and LivePlayerActivity's javadoc examples. The bodies stay as they are, including the existing requirement that `skuBeans` is non-empty. A test should confirm that with first SKU "12-34", 34 still matches and 3 does not.